Uploading authentication photos can crash or misbehave. The upload callbacks touch the loading dialog, the submit button and the success counter from whatever thread the OSS SDK uses. All of this should happen on the main thread so that failure recovery and the final submit work reliably.

UploadCompletedCallback reacts to each OSS upload. onFailure dismisses activity.loadingDialog and sets mBinding.mTvSubmit back to clickable. onSuccess increments successNum.element and calls activity.submitAuthenInfo() once the count reaches updateFlag.size. The SDK delivers these callbacks on a worker thread. That means view changes happen off the main thread, and probably several parallel uploads race on the shared counter, so the threshold could be missed or hit twice. I'll wrap both bodies in activity.runOnUiThread. That moves the view work onto the main thread, and it serialises the increment and the comparison, because they now run one after another on the main looper. An atomic counter would fix the race but still leave the view calls on the wrong thread, so posting everything is the simpler choice.

GuideAuthenticationActivity has the same pattern in its inline callback, with uploadCount and mPaths.size, so it gets the same treatment. A test should fire several successes from background threads and assert that submitAuthenInfo runs exactly once, on the main thread. It should also check that a failure re-enables the button.